TicketViewModel keeps its ticket state in a field whose type is an unclear name, h0, imported from androidx.lifecycle. That is not the documented LiveData API, which makes the class hard to read and fragile to build. It should use the standard lifecycle holder type, with behaviour unchanged.

Right now ticketsState is a public final h0<Resource<TicketDataResponse>>, created empty in the constructor after the three injected dependencies are stored. The class already extends ViewModel, so the only odd piece is the holder type. I'll switch the import, the field type and the construction to MutableLiveData, using the no-argument constructor so the value still starts unset and observers get nothing until a value is posted. I'm keeping the field public and mutable rather than exposing a read-only LiveData with a private backing field. Callers probably write to it directly, and changing that would widen the work.

The same swap is needed in the sibling view models: Pdf, ContactUs, the watchlist ones, and Transaction. Some of them also replace v0 with ViewModel. Code that observes ticketsState or sets it still needs a look to confirm it compiles against MutableLiveData. A test should check that ticketsState is non-null, holds a null value on construction, and delivers a value set on it to an observer.